The APK download code builds its target file name by wrapping an already-concatenated String in String.valueOf, which does nothing and reads as though a conversion is needed. Both download paths should build the timestamped ".apk" name plainly, with the same resulting file name.

In DownloadUtil, both the dialog-driven download and downloadSilently create the target File in context.getExternalFilesDir(null) with the name String.valueOf(System.currentTimeMillis() + ".apk"). Adding the long to ".apk" already produces a String, so String.valueOf just returns it unchanged. The call is redundant noise. It also hints that the author thought the expression might not be a String, which misleads readers.

I am dropping the wrapper and passing System.currentTimeMillis() + ".apk" straight to the File constructor in both places, since they share the same pattern. The file name, the directory, and the http.download call with its callbacks all stay exactly as they are, so there is no behavior change to handle. I considered pulling the name into a shared helper, but that is beyond this cleanup. A test only needs to confirm that the downloaded file still lands in the external files dir with a numeric name ending in ".apk".